On the My Profile screen, tapping the rate-this-app button on a device without a store app crashes the app, because nothing can open the market link. The tap should fail quietly instead of taking the app down.

In MyProfileFragment, the rate handler builds an Intent and sets its data to a market details URI built from getActivity().getPackageName(). It then calls startActivity directly. On devices with no store installed, such as emulators, some tablets or stripped-down builds, no activity handles that scheme. startActivity then throws ActivityNotFoundException, and the fragment crashes.

I could check first with resolveActivity against the package manager. Wrapping the call and catching ActivityNotFoundException is simpler, though, and it also covers the case where the handler goes away between the check and the launch. The catch block stays empty with a comment: if no store exists, the tap just does nothing. I am not adding a fallback to an https store URL for now. That would be a reasonable follow-up, and showing a toast is another option. A test should launch the handler with no activity able to resolve the market scheme and assert that no exception escapes. It should also confirm the intent still fires normally when a store is present.